In the urban zone, the apartment tower on the south-east block is placed on top of a full quadrant of mixed houses, shops and offices. Their bounding boxes overlap, so the tower and the buildings cut into each other. The tower should stand on a block of its own, clear of every other building, with the other three blocks left as they are.

Right now the generator places mixed blocks in all four quadrants through `quadrant`, and then adds the APARTMENT piece at x+8..x+22, z+8..z+22. The code's own comment says that footprint lies within the south-east quadrant, which starts at x+8, z+8 and covers 16 blocks. So the overlap is built into the layout, not an off-by-one. I could shrink or shift that quadrant, or move the tower elsewhere. But the tower already fills nearly the whole block, and the other three quadrants are occupied. The clean fix is to stop calling `quadrant` for the south-east corner at x+8, z+8, and let the tower own that block. The streets run x-4..x+4 and z-4..z+4, so the tower still clears them. I'll also update the class javadoc and the inline comments, which currently say "four blocks" and "four quadrants".

Dropping a quadrant removes that quadrant's pieces from the structure, so every later index shifts. Judging by the test's indices, the APARTMENT/JUNCTION pair moves from 18–19 to 14–15, and the sewer junction box check moves to index 15. The test should also pin down the actual goal: pieces 2 through 13, the three quadrants after the two streets, must not intersect the tower's bounding box.